When a card payment is submitted on a device whose language writes decimals with a comma, such as German, the card amount goes out as "50,00" instead of "50.00". The payment server expects a decimal point. Card amounts should always be sent with a point, whatever the device locale.

CardPayService adds the card number, the password and the card amount to the order parameters. The amount is formatted with String.format("%.2f", ...) and no locale. Java then uses the default locale, so the decimal separator depends on the device language. On a German device 50.0 becomes "50,00". The comment on that line already promises "50.00", so the intent is a point. I pass Locale.US to this format call. The shared "amount" in PayService has the same problem and gets the same fix. I keep String.format rather than switching to BigDecimal or DecimalFormat, because this is the smallest change and it keeps the existing two-decimal rounding. Other String.format calls that build payment values probably need a look too.

A test should set the default locale to Locale.GERMANY, submit the card screen, and restore the previous locale in a finally block so later tests are not affected. Then it should check that the request still goes through. Ideally it also asserts that cardAmount and amount carry a point, for example "50.00" and not "50,00".